The login tests check that logging out resets the name to "Hi,游客", switches the button back to "微信登录" and clears the stored tokens. They never check the avatar. A user who logs out should see the default header picture again, not the WeChat avatar from the last session. I want the logout test to fail if the avatar is left in place. The header view handling in this test class should also read cleanly, without repeated inline casts.

Today the logout test in `LoginTest` logs in, clicks `activity_main_exit`, and checks the name text, the button label and that `QQTOKEN`, `EXPIRESIN`, `OPENID` and `NETTOKEN` are empty in prefs. Nothing looks at `activity_main_header`, so a logout that forgets to reset the picture would pass. I'll find the header as an `ImageView` and assert that its drawable came from `R.mipmap.header_default`, using the Robolectric drawable shadow's `getCreatedFromResId()`. Comparing drawable instances wouldn't tell me which image is shown, and the resource id is what the view is meant to reset to. This check only holds if the logout path sets the picture from that resource id (for example via `setImageResource`), so I still need to look at how `MainActivity` resets it. I also need to make sure `shadowOf` is statically imported in this file. One risk is that the avatar load started by `login(a)` runs late and overwrites the default after exit. I'd keep an eye on whether that makes the test flaky.

While I'm here, the WeChat login test fetches the header as a plain `View` and casts it to `android.widget.ImageView` twice, once inside the `waitUntil` lambda. Typing the local as `ImageView` removes both casts. The `PopupWindow` import is probably unused in this file, so I'll swap it for `ImageView`. That test's behaviour stays the same: it still waits until the drawable differs from the one before login.